The map screen's marker for the user's position never moves when a new GPS fix arrives. Location updates reach the activity, but the on-screen map ignores them. The map should follow the user's current location while it is displayed, because that position is central to navigating the map.

In onLocationChanged the activity stores the fix in mCurrentLocation, then asks the support fragment manager for whatever fragment sits in R.id.schedule_container. Only if that is a MapFragment does it call updateCurrentLocation. MapStackFragment places the map with the activity's support fragment manager, replacing R.id.map_stack_container and tagging it "MapBaseFragment". So the lookup in schedule_container probably never finds a MapFragment, the instanceof check fails, and the update is silently dropped. The fix is to point both lookups at R.id.map_stack_container. Looking it up by the "MapBaseFragment" tag would also work. I keep the id lookup because it matches the existing pattern.

The local variable still shadows the mCurrentFragment field. I am not relying on that field, because it may not track the map. I keep the instanceof guard so that updates arriving while no map is showing do nothing. In MapStackFragment, the transaction calls use names whose meaning is unclear; I switch them to beginTransaction, replace and commit so the placement is readable. A test should show that a location delivered while the map is in map_stack_container reaches updateCurrentLocation, and that no error occurs when that container holds no MapFragment.